Creating a 交友 (friend-making) room sends the wrong room type: the app posts 0, but the backend's type codes are 1 for KTV and 2 for 交友, so new 交友 rooms end up mis-typed. Also, entering the room right after creating it should reliably open it as its owner. Both versions of the room data must travel between screens in the same format.

Right now CreateRoomActivity builds the create request with ltype set to 1 when type_ktv is checked and 0 otherwise. The backend's codes are KTV 1 and 交友 2, so the non-KTV branch has to send 2, and the class comment that describes the type choice needs the same correction. Routing after creation only branches on getLtype() equal to 1: KTV goes to KtvRoomDetailActivity and everything else goes to RoomDetailActivity. So a type of 2 still opens the ordinary room screen and needs no change there.

The second problem is the hand-off. I serialise the created room with the class-level gson that registers LocalDateAdapter for LocalDateTime. RoomDetailActivity is being switched to read "roomListdetail" with a plain new Gson(). If the writer and reader don't agree, the date fields can fail to parse or come back wrong. Serialising with a plain Gson keeps both sides symmetric. I keep the adapter-aware gson field for parsing the server response, since that still needs it. I should check that KtvRoomDetailActivity reads the extra in a compatible way too, because it receives the same string. A test should confirm that the request carries ltype 2 for 交友 and 1 for KTV, and that a freshly created room of either type opens without a parse failure.